The price screen does not come up. Its view model cannot be built by the app's dependency injection. The code that turns the loaded price rating into screen state also calls things that do not match the current UI models, the price-rating domain model, the mapper or the time utilities, so the screen never reaches a ready state. It should open for a signed-in user and show the current home's prices, including the price settings, the forecast and history rows, the monthly producer card and the article carousel. Without this the price tab is unusable.

The state combiner reads the selected period and resolution, the price rating, the bonus and the IMS order info, and folds them into PriceViewState.Success. Today it reaches for helpers and names that don't line up with the rest of the code. It converts the fixed price end through androidx.camera.core.Logger. It reads isQuarterHourlyValuesAvailable as a property. It calls preparePriceDetailsSection with a set of settings-handler method references. It builds ViewData rows with names like leadingIcon, showChevron, onClick and sectionTitle. On top of that, the view model itself takes an EventRecodingLogger and a NavContext where a price rating use case and the price mapper belong, so it can't be injected at all.

The cause is that the combiner and the view model drifted away from the real APIs they depend on. So the fix is to line the combiner up with those APIs. The fixed price end should use the atHomeOffsetSameInstant extension on the offset date time with model.timeWrapper. Quarter-hourly availability becomes a call. The details section should go through preparePriceDetailsViewData, which takes the rating, a resolution and three toggle callbacks. In the mapper, those callbacks feed onUseTotalPriceToggled, onIncludeGridPriceToggled and onUseCompensatedPriceToggled. There is no slot for a "settings shown" hook, so that call drops out. I pass the selected period as the resolution argument, because the mapper's missing-grid-data lookup is keyed by a PriceRatingPeriodType and the period is probably that type. I should confirm this against the field types.

For clicks I could keep inline lambdas emitting to model._navigationDestination. But the row and card models take an action, not an onClick, and the view model now navigates through its Destination type. So I use small action objects that hold the model: PriceWithVatSetter, IncludeGridPriceSetter and CompensatedPriceSetter for the toggles, ArticleButtonClickAction for each article row, and ForecastOrProducerAction for the history row and the producer card. That keeps the combiner free of navigation details. The one thing I must check is the index passed to ForecastOrProducerAction: 0 for history and 1 for producer selection. This probably matches what that class expects, but it needs a look.

Smaller fixes follow from the same drift. The producer card title is a raw string, so it takes StringVal instead of a resource-based StringWrapper. The builder list gets an explicit ViewData type, since it mixes section titles and row items. The carousel Article takes imgUrl and value. The Success constructor fields are graphTab, useTotalPrice, useCompensatedPrice, compensatedPriceSource, hasEnergyDeal, externalEnergyDealPartner, articleCarouselItems, fixedPriceEnd, emptyGraphAnimationResource, bonus, isQuarterHourlyPricesAvailable and imsMessageState. The local values keep their names so the logic above stays readable.

Edge cases: a null fixedPriceEnd must stay null through the safe call. The producer section appears only when a monthly future-price option exists, and it keeps its two separators. Articles without a call to action are still skipped from the carousel. The history row stays last, after one row per article. The season still comes from the device clock.

Beyond this file, the view model needs Hilt annotations and the real constructor types. Fields the combiner reads, like priceViewDataMapper, timeWrapper and homeUseCase, must be internal rather than private. The mapper needs an injectable constructor with the application context, and its own ViewData argument names need the same renaming. A Robolectric test should get the view model the way Hilt builds it, for a signed-in user with seeded prices. It should assert that the state reaches Success for the current home, with the expected currency and sections in order, ending with the history row.